The reply list in the ask-detail screen decides its layout by casting the first reply to AnswerReplysDetailBean before reading its reply type. The reply data should be typed so the reply type is read directly, with no unchecked cast that could fail at runtime.

Right now, when replies come back, AskDetailActivity checks whether the list is empty. If it is not, it casts the first element of replys.getData().getList() to AnswerReplysDetailBean and compares getReply_type() with "normal". If either holds, it calls adapter.setData, sets curIndex to 1 and resets Total. The cast is there only because the list's element type does not carry getReply_type(). That is fragile: if the list ever holds another type, the cast throws instead of failing at compile time.

Rather than keep casting, I want the reply bean to declare its list with a concrete element type. The other bean files probably need their generics tightened so that get(0) already exposes getReply_type(). Once that holds, the cast and the AnswerReplysDetailBean import can go. The empty-list short-circuit still guards get(0). A test should check that normal and empty replies both set curIndex to 1.